The version-check fields on MainCanvas have misleading names. The server's version-check reply is stored in fields called nickname, connected and password, and the flag set when the user accepts the update dialog is called initialized2. Anyone reading the login-result handling, the update dialog buttons, or the exit path that opens the download link sees what looks like credential handling. The fields should be renamed to say what they hold: the latest version string, whether an update is required, the download URL, and whether the user accepted the update. Behaviour must not change.

When the login result code is 3, the handler clears and then reads three values from the stream in this order: a UTF string, a boolean and another UTF string. It stores them in MainCanvas.nickname, connected and password. The boolean chooses between message 22 and message 25 in the dialog text, and the two strings are placed around it. Later, the update dialog's yes path sets initialized2. Separately, when style is 1 and the dialog is not disabled, the code checks connected before it sends a session message. GameMidlet.exitApp then passes password to platformRequest. So password is really the update URL, nickname is the latest version, and connected means an update is required.

I will do a pure rename to latestVersion, updateRequired, updateUrl and updateAccepted, and leave the reads and control flow untouched. I considered splitting these values into a separate holder object. That would touch more call sites and add no benefit, because the fields already live on the MainCanvas singleton. Renaming in place keeps the change mechanical.

Every reference has to move together. That means the two spots in this file, the field declarations and their comment in MainCanvas, exitApp in GameMidlet, and the logout check in NetworkThread that routes to screen 9. Any reference I miss is a compile error, so the build itself confirms coverage. The read order from the stream must stay UTF, boolean, UTF. A test should feed a result-3 payload and check that the right message (22 or 25) appears with the version and URL in place. It should also check that accepting the update makes exitApp request the URL once and then clear the flag.